The article row composable is hard to read and hard to maintain safely. Its invoke parameters and most locals have one- or two-letter names, such as o, o2, p, m, d, b, g, p2, d3, l and o5, so it is unclear which key hash, locals map or modifier belongs to which of the three nested layout nodes. The comments have to lean on those opaque names too. I want every such name replaced by one that says what it holds, with the rendered row behaving exactly as before. This makes it easier to review later edits to the nesting and the start/end pairing.

ArticleContent.invoke takes a composer and a changed-flags value and switches on variant. Variant 0 draws the category label. The default branch builds an outer row padded by 12, with an image or placeholder on one side and, beside it, a weighted column holding the title, the description and a footer row. For each of the three layout nodes the code reads composer.compoundKeyHash, the current composition-local map and a materialized modifier. It then opens the node with the shared factory and applies the measure-policy, locals, key-hash and modifier setters. Right now those values are called p/m/d, p2/m2/d2 and p3/m3/d3, the factory is b, the key-hash setter is g, and the parameters are o and o2.

Nothing is broken, but the names hide the structure. The code depends on each node's hash being compared and written with its own value, and on each startNode being closed by the matching end(true). With names like p2 and d3, a reader cannot easily check that the column's hash goes with the column's setter call. The comment about the skipping check also has to describe "the low two bits of o2", which tells the reader nothing.

The fix is a pure rename. The parameters become composerArg and changedArg, matching what I'm doing in UpdateScreen, PlaceholderIconContent and PagerPageContent. Each per-node triple gets a prefix for its node: rowHash/rowLocals/rowMaterialized, columnHash/columnLocals/columnMaterialized and footerHash/footerLocals/footerMaterialized. The shared pieces become nodeFactory and setKeyHash, to sit beside the existing setMeasurePolicy, setLocals and setModifier. Modifier.Companion is held as modifierCompanion so it doesn't read like a built modifier. The text styles become descriptionStyle and dateStyle. I could factor the repeated open-node-and-set sequence into a helper, but that would change the call structure the composer relies on and make the diff much harder to review. Renaming keeps the statement order and arguments exactly the same.

I have to be careful that each replacement lands on the right occurrence. Each ComposeHelpers.w call takes the same hash twice, so both arguments and the rememberedValue comparison must switch together to the same node's hash. The replace-group keys 1484877132, 1485193425 and 1969950441, the flag masks and the end(false)/end(true) counts all stay as they are. Comments that mention o2 need updating to changedArg so they don't refer to a name that no longer exists.

The placeholder surface currently passes ComposableSingletons.articlePlaceholderLambda. I'm switching that reference to articlePlaceholder, so the field on ComposableSingletons probably has to be renamed in the same pass. I still need to look for any other users of the old field name. The nested ArticleContent(article, 0) created for the category label is untouched.

Since behavior must not change, the test should pin down what renders, not the names. It should cover an article with a picture, which takes the AsyncImage path, and one without, which takes the placeholder surface at the same 100 by 80 size. It should cover a date present and a date absent. It should also check the skipping case, where changedArg's low two bits equal 2 and the composer is skipping, so only skipToGroupEnd runs. A screenshot or semantics comparison against the current output, plus a clean build, should show the rename is faithful.